Several tests fill in the two name fields by hand, each repeating the same lookups of the imageView1 and snowfallView1 EditText views. That scatters knowledge of the oddly named view ids across test files. Entering two names should be one shared step any test can reuse. Some tests need it without pressing the button, and some act on the second field afterwards.

The shared test helpers already have MainActivity.calculate, which sets text on R.id.imageView1 and R.id.snowfallView1, clicks button1 and idles. AdsTest and CalculateTest can't use it. One clicks and then checks interstitialAd before idling. Another submits through the keyboard's done action on the second field instead of the button. So they copy the two findViewById calls, and CalculateTest also needs the second EditText back to call onEditorAction on it.

I'll pull the typing into an extension on MainActivity that sets both fields and returns the second EditText, using apply so the caller can chain onEditorAction. Then calculate calls it, and the other tests drop their duplicated lookups and their EditText imports. I'm choosing a separate step over a flag on calculate because the callers differ in what follows: a click, a done action, or an immediate assertion. Behaviour stays the same, so the existing tests are the check. The blank-name case passing "   " and the " 123" done-action case should still pass unchanged.